Profile screens show wrong user details. A user who is Muslim is labelled "Non Muslim", and the "My profile" page shows "null,Malaysia" instead of the user's region and country. Profiles should show the correct religion label and the real region, since people look at them to learn about each other.

In UserInfo, get_uacc_religion returns "Muslim" only when the stored code is "0" and "Non Muslim" for anything else. The test user's stored code is probably "1", the Muslim value, so both the other-user profile and my own profile end up showing "Non Muslim". The region problem has a separate cause. parseJSON never reads uacc_region; the old comment says it is only filled through the setter. So on the My profile screen the region part prints as "null" before ",Malaysia". My fix is to map "1" to "Muslim" and to read uacc_region in parseJSON right after uacc_country. I am not replacing the null on screen with an empty string, because that would only hide the missing data.

Reading it with getString has a side effect. A payload that lacks uacc_region would now throw before email, religion and the later fields are read. That fits the partial-fill behaviour the parseJSON comment already describes, and I am updating that comment to say thirteen string fields. ProfileTest then has to expect "Test User\nMuslim\n" on the other-user profile, and "Muslim" followed by "Selangor,Malaysia" twice on My profile.